The RecyclerView adapters carry small bits of noise that IDE inspections flag and that make the code harder to read. These include single-use local variables, explicit boxing of category ids, redundant casts on findViewById, and cryptic parameter names such as RT and i. I want them tidied so they read cleanly, with behaviour left exactly as it is.

In VideoCategoryLevelTwoAdapter, onBindViewHolder casts the holder into a local vh and uses it only once, to call bindViewHolder. Binding stores the category id on the text view with setTag(Long.valueOf(...id)), and the click listener passes Long.valueOf(categories.get(position).id) to onItemClick. The cast can be passed inline. The id is probably a primitive long, so autoboxing already yields the same Long for both setTag and onItemClick. That means the explicit valueOf calls only add clutter. If id turns out to be a boxed Long, dropping valueOf changes one thing: a null id is passed through instead of throwing at bind or click. I should check the field's type before relying on that.

The same cleanup applies to the other adapters. VideoCategoryAdapter has the same single-use local cast. TvSeriesItemAdapter.createHolder assigns to a temporary before returning it. KeyBoardAdapter and SearchResultAdapter use the names RT and i, which I rename to viewHolder and position. VideoRowAdapter.ViewHolder casts two of the four findViewById results, which is redundant once findViewById is generic. No tests are needed beyond confirming that the tag is still a Long and that clicks still report the right id.